The handler that ends the refresh header or load-more footer after a letter-data query error casts the activity's binding to ReceivedBoxAnonymousMessageActivityBinding every time it uses it. The compiler already knows that type, so the cast is just noise. Remove the casts and any imports that become unused, without changing behaviour.

QueryLetterDataErrorHandler takes a ReceivedBoxAnonymousMessageActivity. If activity.lastReplyId is 0 it calls smartRefresh.finishLoadMore(true), otherwise smartRefresh.finishRefresh(true). Both branches first cast activity.binding to ReceivedBoxAnonymousMessageActivityBinding. The activity probably extends a generic base activity with its binding type as the parameter, so binding already has that type and the cast is redundant. It adds an import and hides the fact that the type is known. I can drop the cast and call activity.binding.smartRefresh directly. That makes the databinding import unused, so it goes too.

The same cleanup applies to the sibling failure handler, OffsetChangedTopTips, the single-chat confirm listener, the redundant FragmentActivity and picture-engine casts, and the DB record casts in ChatRoomSignalSync. Each of those except ChatRoomSignalSync loses its now-unused imports as well. Behaviour must stay the same: a lastReplyId of 0 still ends the footer, anything else ends the header, and success is still true. If this compiles without the cast, the binding type really is inferred. A small test could check that finishLoadMore or finishRefresh is called on the right lastReplyId branch.